The home screen ignores two of the order messages it receives. When the passenger pays, the driver is not told, so they cannot see what they earned or know that the trip is done. And when the driver takes on an order, the app does not record which order that is, so the trip's meter, wait timer and position uploads have nothing to key on. The home screen should announce the payment with the driver's income, on screen and aloud, and it should remember the current order number.

Today onOrderEvent in HomeMainActivity switches on the event type and handles 8, 13, 14 and 12. Each of these opens DialogActivity with a type and a bundle. Any other event falls through silently, so a payment callback (15) and the "now serving this order" signal (25) go nowhere. For 15, I do not want another dialog. A short toast plus a spoken line is enough, since the driver is probably driving. I'll cast event.getData() to PayCallbackDTO and build the line "乘客已支付，本单收入%s元" from getDriver_income(), passing the amount through OrderPriceUtil.round2 so it shows two decimals rather than raw floating noise. That text goes both to MessageUtils.showShortToast and to APP.getInstance().speak2. For 25, I only store event.getMessage() via AppPrefs.orderNo. The meter code in OrderPriceUtil looks up its wait times by that order number, so it must be set before the trip starts.

The case 15 body declares a local, so I give it its own braces. I also update the Javadoc listing the message types. One edge case is a null payload on 15. Whoever posts the event probably always attaches the DTO, but that still needs a look. A test should drive an order through payment and check that the toast text carries the rounded income. It should also check that after event 25, AppPrefs holds the order number the meter then uses.